In the CLOD mesh resolution-update code, the colour-averaging step reads and writes diffuse colours through mesh accessors whose names suggest vertex positions. This misleads readers into thinking geometry is being changed. The accessors should be named for the diffuse colours they actually handle, with no change in behaviour.

In `ClodMeshReader`, the loop over `refs` sums colours fetched with `this.mesh.getVertex(refIndex)`. Later, after adding `average` to the differential colour in `xvec`, it stores the result with `this.mesh.setPosition(ind, xvec)`. In `U3dClodMesh`, both methods work only on `diffuseColorList`: one returns `getVector(index)` and the other calls `replaceVector4`. So the behaviour is right, but the names say "position" and "vertex" where the data is diffuse colour. That is easy to misread, and a future real position accessor could be mixed up with these.

I'm renaming both accessors to refer to diffuse values and updating the two call sites, rather than adding comments or keeping the old names as aliases. The methods are package-private `final` methods, so nothing outside the package depends on the old names. Any other callers in the package still need a check, and the compiler will flag any I miss. A test should confirm that decoding a CLOD mesh with colour updates produces the same diffuse colours as before and leaves vertex positions unchanged.